The binding classes, including the one for the toolbar layout, read their layout and view ids from `api.AppResources`. They should read them from the app's own `com.jalvedex.R` class. That way each binding inflates and finds its views using the app module's own resource ids, rather than going through a separate resource holder. Inflation and binding behaviour should otherwise stay exactly as it is.

`ToolbarBinding` imports `api.AppResources`. Its `inflateAttached` inflates `AppResources.layout.toolbar` without attaching, and then attaches only when the caller asks. `bind` looks up `AppResources.id.toolbar_left_icon` and `AppResources.id.toolbar_right_icon` with `ViewBindings.findChildViewById`. It throws a NullPointerException naming the missing resource whenever one is absent. I want all of these ids to come from `com.jalvedex.R`. The fix is to swap the import and change each reference to the matching `R.layout` or `R.id` field. The lookup order, the null checks and the exception message all stay as they are. There is probably also a container lookup further down `bind` that uses `AppResources`. It needs a look so that nothing still depends on the old import.

The same switch runs through the sibling bindings. Most of them map to the same resource names, but at least one layout is renamed in `R`: the tab pager uses `tab_pager_app_binding3`. So I can't assume the names always match. For each binding I need to check that the `R` name really exists and points to the intended layout. A test should inflate the toolbar layout and bind it. It should confirm that both icons resolve and that a missing id still produces the "Missing required view with ID:" message.